The step bookmaker fragment loses its host listener after its view is destroyed and recreated while it stays attached, for example when it is put back from the back stack. From then on, callbacks to the hosting activity stop silently. They should keep reaching the host every time the view exists.

Right now onDestroyView sets listener to null, and the comment there says the listener is assigned again only in onAttach. A fragment whose view is torn down and rebuilt without detaching, as with a back-stack replace, never goes through onAttach a second time. So after the first onDestroyView the listener stays null for the new view, and every listener call does nothing. The observers are tied to viewLifecycleOwner, so they come back with the view, but the listener does not.

The simplest fix is to also resolve the listener in onViewCreated, with the same cast of context to OnStepBookMakerFragmentListener. That keeps the nulling in onDestroyView, so no reference to the host lives past the view. I'll correct the comment to name both places. The safe cast means a host that doesn't implement the interface still gives a null listener rather than a crash. A test should destroy and recreate the view without detaching, then check that a user action still calls the host listener.